CompanyRepositoryFactory, like the other hand-written DI factories in the app, is typed against the opaque interfaces di.provider.c_2 and i.a.a_2. Their names say nothing, so readers cannot tell that the class is an ordinary Dagger factory holding javax.inject providers. It also does not line up with the standard Dagger and javax.inject contracts that the surrounding code is moving to. The factory should declare itself a standard Dagger Factory and take standard Provider instances, so that it reads clearly and fits the rest of the injection graph.

Today CompanyRepositoryFactory implements c_2 and keeps five i.a.a_2 fields: apiClientProvider, mapperProvider, storeProvider, cacheRepositoryProvider and settingsStoreProvider. The constructor takes the same five types, with the last parameter named deepLinkPrefsProvider. The class comment says it builds a new CompanyRepository on every get(). The meaning of these types is unclear from their names. The other factories being reworked alongside this one already treat them as Dagger's Factory and javax.inject's Provider, so I'm replacing them here too.

This is a pure type swap. Field names, parameter order and the assignments stay the same. That matters because the comment ties the argument order to the CompanyRepository constructor, and it says the fifth provider is stored as settingsStoreProvider. I leave that naming quirk alone.

For Provider I use the fully qualified javax.inject.Provider rather than an import, which keeps the imports small. For the interface I import dagger.internal.Factory in place of c_2. I still need to check two things in the rest of the class. Any calls on the old provider method in get() probably need to become get() on Provider. Any static create helper, if there is one, needs the same signature change. Callers that pass in a_2 instances also need to move over.

A test should build the factory from stub Providers. It should check that each get() returns a fresh CompanyRepository, and that each dependency ends up in the right constructor slot. The slot check matters most for settingsStoreProvider and the DeepLinkPrefs argument.